The codebase's callbacks use obscure single-letter function interfaces such as I2.c_2 (method n) and I2.a_2 (method b). They should use the standard Kotlin function types instead, so composables and tests can take ordinary lambdas and the code is easier to read. The test for the playlist picker also needs updating to match.

Across the project, callbacks are typed with odd interfaces. I2.a_2 is a no-argument action invoked through b(), I2.c_2 is a one-argument function invoked through n(), and I2.f is a three-argument one invoked through h(). I am moving these to Function0, Function1, Function3 and invoke. That touches SelectModeAction, StageContent, ComposeHelpers (buildConfig, observeSnapshots, AnimatedContent), CompanionScreens and probably PlaylistScreens.PlaylistPicker, whose callback parameter I expect to become Function1. Aliasing or wrapping the old interfaces would leave two parallel types, so a straight replacement is cleaner.

In ModeToGameTest, the picker test builds its callback with I2.c_2 { Unit }. Once the parameter is a Function1, a plain Kotlin lambda taking one argument and returning Unit fits and no longer depends on the old interface. The test should still check that, with an empty list and the error "Catalogue indisponible", the rendered screen shows that message. Any other callers of the old interfaces still need a look so none are missed.